On the meal feed, a short pull down that is let go before it reaches the refresh distance opens the row under the finger, as if the row had been tapped. The same can happen at the bottom when pulling the footer to load more. A pull, of any length, should only move the header or footer and never open a row. A real tap on a row must still open its details.

XListView's onTouchEvent records lastY on ACTION_DOWN. On ACTION_MOVE it grows the header when at the top, or the footer when at the bottom, and on ACTION_UP it settles the header or footer. The MOVE branch for the header returns true, so ListView never sees those moves. The footer branch falls through. Either way, the UP event presumably still reaches ListView's own handling, and probably nothing there marks the gesture as a drag, so it is taken as a click on the row under the finger. A pull too short to refresh leaves a tap on the top row.

I track a pulling flag for each gesture. It resets on ACTION_DOWN and is set in either MOVE branch that drives the header or footer. On ACTION_UP, after the existing release logic runs, I rewrite the event's action to ACTION_CANCEL when the flag is set. ListView then ends the gesture without a click. I prefer this to returning true from UP, because it still lets the superclass clear its pressed state and touch mode. It also keeps the refresh and load-more release work unchanged, since that runs before the rewrite.

A test should pull a short way, let go, and check that no details screen opened, then check that a plain down and up still opens one. The pull-to-refresh helper used by several tests can move into the shared test base.